When a quoted formula is missing its closing quote, the fix inserts one after the run of consecutive Hub and range-marker nodes. If that run ends with a marker node, the fix casts the marker to Hub and fails. The closing quote should still be inserted after the run's last node. It should take its formatting from the last Hub in the run.

Right now the loop walks forward from secondChild while each node is a Hub or a marker (NodeUtil.isMarkerNode) and records the last one in previous. It then casts previous to Hub to copy its attributes for the new TextSpan2. A marker is not a Hub, so when the run ends on a range marker that cast fails. Formatting should never come from a marker anyway; only a Hub carries the attributes we want.

I'll keep previous as the insertion point, since the quote still belongs after every marker in the run. Inside the loop I'll also record the most recent Hub and copy attributes from it. I start that variable with secondChild cast to Hub, which assumes the run always begins with a Hub. I should check the calling code to confirm that. A test should cover a run that ends with a marker. It should assert that the quote is inserted after the marker and carries the preceding Hub's ChartDefaults2 attributes.